Tests that run the SDK on the platform MediaPlayer path, for a box without the NewTV decoder, can't get past setup. Under Robolectric a SurfaceView never gets a surface, so those players wait forever. The test base should supply a surface the way the box's compositor does, so these jobs can run.

Right now PlayerTestBase registers only ShadowUDrm and ShadowBoxAudioTrack. With only those, SurfaceView gets Robolectric's stock shadow, which never calls its holder's callbacks and whose holder has no surface. The MediaPlayer-based players wait for surfaceCreated before preparing, so a test that selects the "NewBOX1" model never reaches onPrepared. I'm adding a SurfaceView shadow that acts like the compositor. After attach, on the next main-looper turn, it creates a Surface on a SurfaceTexture and calls surfaceCreated, then surfaceChanged with the view's size. On detach it calls surfaceDestroyed and releases the surface.

I'm registering it in the base's @Config and not per test, so every player test sees the same box behaviour. ExampleRunner needs the same entry so both configs stay in step. The posted work must skip if a surface already exists or the view has lost its window token. A new MediaPlayer test should pin down prepare, the pause ad appearing and clearing, and the mid-roll.